The broadcast invite test covers only part of the flow. It invites a single friend by number and stops once the screen offers individual invites to friends who are not on the app. It never checks what the owner sees afterwards. Several friends are a normal case, and the point of inviting is that the broadcast's settings then show who has been invited. The test should invite two known friends, one after the other. It should finish with the individual invites, return to the broadcast settings, and confirm that both friends appear among the pending invitations.

Right now friendIsInvitedByNumber opens the info of a new broadcast called "Garden club". It stores one user through User.queryOrCreateByPhone with a first and last name, then opens the settings and taps the "Invite viewers" row. In the invite screen it types one number and taps the row starting with "Broadcast invite format", then taps Send. The only assertion is that the screen shows the "not registered" individual-invites text together with "Grace Hopper". That proves the core accepted one invite. It says nothing about a second invite in the same session, or about whether the invite is recorded where the owner looks for it later.

Two gaps matter here. A list-building screen can behave differently once it already holds an entry. Setting the edit text a second time and picking the format row again has to add a second recipient, not replace the first. The second gap is that the flow's outcome is only visible after the owner finishes. I want the test to follow that path through Done and back to the settings, then into the pending invitations list.

I am reshaping the existing test rather than adding a new one, because the setup up to the Send tap is the same. I store both friends in a loop over triples of phone, first name and last name, using Grace Hopper and Ada Lovelace. I enter their numbers in a second loop that repeats the set-text, pump, find-row and tap sequence. The test name becomes friendsAreInvitedByNumber, and the doc comment now describes both invites and the pending list.

After the individual-invites assertion, which now also expects "Ada Lovelace", the test taps the done_initial_cap label on the invite screen. It then goes back to the settings, so it needs to keep the request returned by FirstScreen.open instead of discarding it. That request is passed to FirstScreen.back along with the invite activity, which probably delivers the result to the settings screen the way the system would. Next the test taps the broadcast_pending_invitations row, opens the resulting screen, pumps for a while so any loading can finish, and collects its texts.

Other things probably have to change as well. FirstScreen needs a tapOn for a label that is not a row and a back that completes a started activity with its result. I have not confirmed whether these helpers exist yet, so I still need to check. The app side also needs a look. If the pending invitations screen does not reload, or the invite screen does not return to the settings when Done is tapped, this test will show it. Whatever the app needs so that both invitees appear should follow from what the test demands.

The test should pin down a few things. Both names must show among the individual invites after Send. Tapping Done must close the invite screen back to the settings. The pending invitations screen must list both "Grace Hopper" and "Ada Lovelace". I use containsAll rather than an exact list so that headers and other labels on the screen do not make the test brittle. The assertion messages print the collected texts so a failure shows what was actually on screen.